The shop screen composable in ComposeComponents goes by a name that differs from the one its callers use for the pull-to-refresh scaffold. That makes the screen hard to trace. It should have a single consistent name, and its restart path should keep recomposing that same function with the same captured arguments.

ShopScreenRestartLambda holds the snackbarHostState, onClick, onLinkClick, modifier and changed values. Its invoke calls ComposeComponents.ShopScreen with those values, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). I am renaming the entry point in ComposeComponents to PullRefreshScaffold, which is the name the shop host's scaffold content already calls. Once I do that, this lambda no longer compiles unless it targets the new name. I am also moving the shop host content out of ShopComposeLambda kind 14 into its own class, so the naming should settle in the same pass.

I could leave a ShopScreen alias that delegates to the new name. I'd rather not, because two names for one composable would bring the confusion back. The restart lambda should call exactly the function that created its scope. So I change only the call target and the doc comment. The captured fields, the argument order and the flag handling stay as they are, and the class name can stay. Other references to ShopScreen still need a look. A test should check that invoking the restart lambda recomposes the renamed function with the captured arguments, and that a null snackbarHostState or onLinkClick still throws at entry.